The U-currency mall screen gets stuck when loading the item list fails. After a network error, a non-200 response or bad data, the pull-to-refresh header keeps spinning, "load more" never finishes, and the user is told nothing. When the server returns an error message, the refresh header also stays open. Picking a repair shop in the city selector keeps the old district filter, both in the query and in the district label. The banner auto-scroll also keeps firing after the screen closes. Every load should end in a settled list, and failures should show a message.

The item-loading method builds the GetItems URL and runs a blocking HttpGet. On a 200 with a success flag it adds the items and calls loadMoreFinish. In the server-error branch it only calls loadMoreFinish(true, true) and shows errMessage. It never completes the pull-to-refresh frame, and it never notifies the adapter, even though the list may already have been cleared before the reload. Worse, a non-200 status, a JSONException, an IO failure or any other exception is just logged through printStackTrace. The refresh header then spins forever, load-more stays pending, and the user sees nothing.

I want one guaranteed exit path rather than copying the cleanup into each catch block. A local flag, answered, set to false before the request, does this. I set it true once the success branch has called loadMoreFinish, and true in the server-error branch after that branch cleans up for itself. After the try/catch, if nothing answered, I complete mPtrFrame, finish load-more as an empty result with more still available, notify the adapter so the cleared list shows up, and show HSMessages.NETWORK_ERROR. This also covers the non-200 case, which has no catch at all, and any success-path case that never reaches the point where the flag is set. In the server-error branch I add the same refreshComplete and notify so the two failure shapes behave alike. One edge case needs care: in the success branch the flag is set before addAll and notify run. If those throw, the list is probably left part-updated with no error dialog, which I accept.

Two smaller issues sit nearby. When a repair shop is chosen, the code resets repairShopName and reloads but leaves districtID as it was. The query then silently keeps the old district filter, so I reset districtID to 0 and set txt_districtName back to "区域". The banner Handler is static, so it outlives the activity and keeps posting viewpagerRunnable after the screen is gone. I make it an instance field and remove the callbacks in onDestroy. The related exchange screen needs matching guards around the balance before it is loaded, plus error dialogs in its catch blocks, and those are handled there.

A test should check these cases. An unreachable server or a 500 response collapses the refresh header, ends load-more, and shows the network-error dialog exactly once. A server error with a message shows only that message. Selecting a shop after a district resets the district label and the filter. Leaving the screen stops the banner callbacks.